When a user without a saved account picks Bulgarian on the welcome screen, the test only checks that the choice is stored. It never checks that the welcome screen itself shows Bulgarian text before CONTINUE is pressed. The test should confirm that the welcome texts appear in the chosen language right away, and that the continue button is found by its translated label.

The test picks a language and asserts that StaticPreferences.getAppLanguage() and the langManager ISO code are both "bg". It then clicks "CONTINUE" by its English label and expects the recreated activity to lead to the login chooser with "E-mail". Clicking "CONTINUE" only works if the welcome screen still shows English after the pick. So the test never checks that a stored language shows up on screen at once, and it may even depend on it not showing up. The J3 flow says the picked language's texts should be visible as soon as the user picks it.

I plan to wait for "ДОБРЕ ДОШЛИ" and "Изберете език" after the assertions, then click "ПРОДЪЛЖИ" instead of "CONTINUE". This pins down that the welcome screen re-renders immediately. The existing checks on "E-mail" and assertNotSame for the recreated activity stay as they are. If the welcome screen does not refresh its labels on selection yet, production code probably needs a look. I'll also update the class comment to say the texts are shown.